The binding classes in app.databinding, BarcodeResultBinding among them, implement an interface with the unclear name n3.a_2. They expose their root view through a method called b(), and they look up child views through n3.b_2.a(id, root). Anyone reading or calling these classes has to guess what those names mean, and the classes cannot be used wherever the standard AndroidX view-binding contract is expected. The bindings should follow that contract. They should expose their root under its usual name, and they should find children the usual way, without changing which views they return.

Right now BarcodeResultBinding implements n3.a_2 and overrides b() to return rootView. Its bind path looks up each child in a fixed order: clRootView, icNext, imgBarCode, imgIcCode, rlBgCode, tvCode and viewSelectItem. Each lookup goes through n3.b_2.a(id, rootView), and every result except viewSelectItem's is cast. The local id is reassigned before every lookup, so when a lookup returns null, id still holds the one that failed, and the error message names it. The root is also cast to FrameLayout and passed twice into the constructor, once as rootView and once as rootLayout. The sibling bindings all use the same n3.a_2 and b() pair: MultiViewBinding, SingleTextBinding, LinearTextBinding, InputFieldBinding, ContentResultBinding and SwitchableViewBinding.

The interface is probably just a local copy of androidx.viewbinding.ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById with its arguments in the other order. I'd rather depend on the real AndroidX types than keep the unclear aliases. That gives callers the familiar getRoot() and lets the classes work with any code that accepts a ViewBinding. Keeping n3.a_2 and adding getRoot() as a second name would leave two names for the same thing.

Argument order is the main trap. The old helper takes (id, root), while findChildViewById takes (root, id). I swap them at every call site and keep the id assignments and the null-check nesting as they are, so the reported missing id stays correct. The casts stay the same, including the FrameLayout cast on the root, which still throws ClassCastException for a different root type. In the other bindings only the interface and the method name change. Each getRoot() body stays as it is: SwitchableViewBinding still chooses FrameLayout or LinearLayoutCompat by kind, and ContentResultBinding still returns container. Some class comments still say b(), for example in SingleTextBinding and LinearTextBinding, and should be updated. Every caller of b() and every reference to n3.a_2 or n3.b_2 across the project still needs a look, and the androidx.viewbinding dependency has to be available.

A test should inflate a layout with every id present and check that getRoot() returns the same FrameLayout that is stored in rootLayout. It should also remove one child at a time and check that the exception names that child's id. This confirms that the swapped argument order in the lookups is right.